Starting a dictionary word collection has two problems. First, every run registers a listener on the current-screen value that is never removed, so listeners pile up over repeated collections. Second, when the pinyin data is not yet loaded, the runnable requeues itself, yet it still marks collection as finished on that early exit. Downstream work can then proceed before any words have actually been collected. The listener should live only as long as the collection, and completion should be signalled only by the run that does the work.

Right now cancelCollection adds `this` and moveToUiRunnable to toCancel and submits them to their executors. Only after that does it attach an anonymous ValueChange to ScreenApi's currentScreen, and nothing ever detaches it. In run(), if PinyinTextInputData's isLoaded is false, the method requeues itself on collectExecutor and returns. The finally block still runs on that path and sets isCollected to true, and isCollected probably feeds isAllDone. So the requeue path reports the collection as done even though nothing was collected, and moveToUiRunnable may act on empty results.

For the listener, I keep a reference to it in a final local so it can be removed later. I hook removal to isAllDone with an OnTrueValueRun, since isAllDone marks the real end of the work, including after a cancel or an exception. I also register the screen listener before submitting the runnables. Otherwise a fast run could finish and fire isAllDone before the listener is even attached, and the removal would come too early and leak anyway. Removing it inside onScreenChanged would not be enough, because a collection that ends without any screen change would still leak.

In run(), I add a local `requeued` flag that is set just before the requeue. The finally block then skips isCollected when that flag is set. I keep the finally itself, so that a cancel or an exception still sets isCollected. A test should check two things. First, isCollected stays false while the pinyin data is unloaded and becomes true once a later run completes. Second, the currentScreen listener count goes back to its starting value after isAllDone turns true.